The bet list adapters still call setAdapter on their item bindings, but the layouts now declare different variable names. MultipleBetSimpleBinding and MultipleBetSectionBinding expect setSelector, and ItemMultipleBetNumberBinding expects setPresenter. The adapters need to use the names the layouts declare so the project compiles and the item handlers are wired again.

In SectionBetAdapter's onCreateViewHolder there are three view types. Type 17 inflates item_multiple_bet_simple, type 18 inflates item_multiple_bet_number, and type 19 inflates item_multiple_bet_section. Each case hands the adapter to its binding through setAdapter. The generated binding classes follow the variable names in the layout XML, and those names have moved. The simple and section layouts expose a selector variable, and the number layout exposes a presenter. The old setAdapter calls no longer match the generated classes, so the data-bound click expressions would never get their target.

The fix is to call setSelector for the simple and section bindings and setPresenter for the number binding, still passing this. The same layouts are inflated in SimpleBetAdapter, DragonTigerBetAdapter, NumberBetAdapter and ChampionOnlyBetAdapter, and those need the same mapping to stay consistent. Renaming the layout variables back would undo the layout change, so I fix the callers. A quick check should confirm that tapping an item in each view type still reaches the adapter.